The trip planner test breaks now that a start stop picked from the suggestion list is saved in trip history together with its place, as in "Central Station, Mannheim", rather than as the bare typed name. The test should accept either form while still checking that the start is recorded.

Right now the test searches from "Central Station" to "Hospital", checks that the result opens RouteOverviewActivity, and then requires app.tripHistories.get(0).getStartName() to be exactly "Central Station". That only holds when the stored name is the text the user typed. When the search matches a stop in the station list, the history entry now carries that stop's full name with its place appended, so the exact equality fails even though the behaviour is correct. Whether the field ends up as the typed text or the list name probably depends on whether the station data has loaded before the search runs, which a test can't easily control.

Instead of forcing one outcome, I'll assert with assertTrue that the start name starts with "Central Station". That covers both the typed form and the form with a place suffix, and it still catches a wrong or empty start. I'll add a short comment giving "Central Station, Mannheim" as an example so the looser check is clearly deliberate. The rest of the test, which opens the overview screen and reads trip_listview, stays the same.